In day mode, the host's default, the notification settings screen's custom-time rows have white text, and nothing makes sure the window behind them is dark, so that text may not read. The screen should sit on the app's dark background in day mode as well as night mode.

The custom-time rows on the notification settings screen draw white text, which only reads if the surface under them is dark. The host runs in day mode by default, so the window background probably comes from a day theme and is light. The fix probably belongs where the screen sets its window background: the window should be the app's night background in both modes. Changing each row's text colour for day mode would be the alternative, but it would drift from the rest of the screen's night styling. The Settings tab overlay has the same issue, since its opaque container is tested for opacity but not for its colour.

The test should start NotificationSettingsActivity under the host's default mode. It should then check that the window's decor view background is a ColorDrawable whose colour equals AppColors.NightBackground.toArgb(). For the overlay, the same colour check belongs next to the existing opacity assertion on fragment_container_overlay.